The device-admin request in the enable switch uses a bare request code of 1772, and a comment has to explain that number. Shared-preference file names are likewise repeated as literal strings. The switch and the settings activity should share one named request code, so the two sides cannot drift apart and results are not silently missed.

When the switch is tapped while unpressed and device admin is not yet enabled, it builds an ACTION_ADD_DEVICE_ADMIN intent for TapTapAdminReceiver and calls startActivityForResult with the literal 1772. The comment says 1772 is the code the activity gets back. The activity probably checks the same literal in its result handling, so the value is duplicated with nothing tying the copies together. I want the code to live in one place, on TapTapSettingsActivity as ACTIVATION_REQUEST. The switch refers to it there, and the comment then names the constant instead of a magic number.

TapTapSettingsActivity has to declare ACTIVATION_REQUEST, probably with the same value 1772, and its onActivityResult should compare against the constant. That part still needs a look. UserSettings has the same kind of duplication: putInt and getInt repeat the string "taptap_preferences" while putLong and getLong use TAPTAP_PREFERENCES. I make them use the constant too. A test should check that the intent is started with ACTIVATION_REQUEST and that the activity handles that code.